When camera names are fetched from the panel, the camera list and the saved camera selection keep their old names. The status from the reply is copied in instead, so the scan and camera screens show stale labels. Each camera should show the name the panel reports.

In StatusEventHandler, the loop over deviceStatusObj.devices copies fields from each reply entry into StatusService.cameraList by position. It also copies them into StatusService.selectedCameras, matching entries by cameraId. This reply probably answers the GET_CAMERA_NAME request that the scan list connection sends when a saved selection exists. The loop copies cameraStatus, not name, so the names the panel returns never reach either list. The fix is to copy name in both places. The list lookup stays by index, as the comment says the reply has the same length and order. The selected lookup stays by cameraId. cameraStatus is then no longer written by this loop.

I still need to check where cameraStatus gets refreshed, so that dropping it here does not leave status stale. I also want to confirm this branch handles only the name reply. A test should feed a reply with changed names and check two things. First, each cameraList entry and each matching selectedCameras entry gets the new name. Second, a selected camera whose cameraId is not in the reply keeps its old name.